The video plugins give their player-parameter and story-wrapper types misleading names. A value returned by `getRichVideoPlayerParams()` is typed `FeedModel`, and the wrapper around a story is typed `FeedProps`. Anyone reading a plugin such as the ad break countdown cannot tell what these values hold. The types should carry names that match their role across all plugins, with no change in behavior.

In this countdown plugin, `onLoad` takes a `FeedModel`. It reads `videoPlayerParams.A0D` as the duration, clamping negatives to 0, and passes the same value to `PlaybackEventUtil.getMedia`. Elsewhere that value is plainly the rich video player params. Later, `adBreak.feedProps` is held in a local typed `FeedProps`, and that local goes to `AdBreakHelper.shouldShowOnVideoAd`. The second method does the same with a nullable local. The names describe neither object well, so I want `RichVideoPlayerParams` for the first and `StoryHolder` for the wrapper.

I'll treat this purely as a rename of the types and leave the local and parameter names (`videoParams`, `feedProps`) as they are, to keep the change small. Renaming the type only at this file's use sites would not compile. The declarations, `PlaybackEventUtil`, `AdBreak.feedProps`, the `BasePlugin` `onLoad` signature, the imports and every other plugin that overrides `onLoad`, `setupPlugin`, `isSetupAllowed` or `onSessionChanged` all have to move together. That includes the sponsorship countdown, living room controls, showreel and channel feed save plugins. The `instanceof` check on the "GraphQLStoryProps" extra must also switch to the new type, or the plugin would not compile. A compile across the project, plus the existing countdown visibility tests (live, null break, helper veto), should show identical results before and after.